The audio player test gets at the running MediaService with its own boilerplate: it binds the service by hand, waits for the binder, then digs the service out of the binder by reflection. This repeats work the shared test helper is meant to do. The test should get the service the same way other tests do, so there is one place to fix if the binding approach changes.

Right now mediaService() takes the application from RuntimeEnvironment and calls bindService with an anonymous ServiceConnection that stores the IBinder in an AtomicReference. It then spins AppRunner.idleUntil until the reference is non-null and reads the binder's "this$0" field with ReflectionHelpers to reach the enclosing MediaService. That works only while the binder stays an inner class of MediaService, and it is exactly the sort of plumbing that belongs in AppRunner next to idleUntil. I'll make the method a one-line call to AppRunner.service(MediaService.class) rather than move the logic into a private helper here, because any other test that needs a bound service would otherwise copy it again.

I still need to confirm that AppRunner.service binds with auto-create, idles until connected, and returns the live instance the player talks to, not a new one, since tests may call mediaService() more than once. After the switch, ComponentName, Context, ServiceConnection, IBinder and AtomicReference imports are unused and go. Intent, ReflectionHelpers and the other imports stay, as they are probably used elsewhere in the class. No new test is needed. The existing AudioPlayerTest cases that inspect the media session and notification through the service should pass unchanged.